The filter cards for this purifier model are stuck on an older device-model API. They read filter life through the old state getter and attach purchase links from `deviceInfo`, while the sibling controls now show descriptive help text for the HEPA and active-carbon filters. Bring this control in line so it compiles against the current API and shows the right filter help text.

Right now `FilterControl` reads `fltt1` and `fltt2` with `state.getStringProperty`. It turns each value into hours through `DeviceDisplayHelper.getFilterLifeHours` and passes the result to `updateFilter1` and `updateFilter2`. When `deviceInfo` is non-null it sets `buyUrl` on both filters using the Loki carbon and HEPA URLs. The surrounding API has moved on: state exposes `getString`, and `AllergenControl` reads per-model text from `info2` into each filter's `helpText`. `SimpleFilterControl` does the same from `deviceModel`. This class still refers to the old names, so it falls out of step with the others.

I'll keep the conversion to hours and the update calls as they are. Only the getter name changes, and the link step switches to help text read from `info2`. Carbon gets `getNanoProtectActiveCarbon` and HEPA gets `getNanoProtectProS3`, the same pairing `SimpleFilterControl` uses. The null check moves to `info2`, so a control with no model info leaves `helpText` unset and doesn't crash. The constructor's `AppContext` parameter is renamed `loader` to match `AllergenControl`, which is cosmetic. I still need to check that the superclass exposes `info2`. A test should confirm that `fltt1` drives the HEPA filter and `fltt2` drives the carbon filter, that each filter gets its matching help text, and that nothing fails when `info2` is null.